The diagnose job tests only ever exercise a single vehicle, so nothing checks that a second vehicle (EOBD) shows its own menu and trouble codes rather than data left over from another vehicle. EOBD also needs the bound VCI box connected, which none of the current tests set up. We want coverage showing that EOBD, run against a paired and connected VCI, shows its own title, menu entries and fault code with the right description. Each test must also leave the VCI state clean for the next one.

The tearDown currently calls DiagSession.endAll() and then vciService.destroy(). Every test drives a vehicle that does not need a VCI device. EOBD is different: it needs the bound VCI box to be connected before a session starts. So I need a test device that is paired, and I need the test to wait until VciForJni.isVciConnected reports true before calling DiagSession.start. I'm using the existing DiagSession.await helper for that wait rather than sleeping, so the test doesn't race the connection.

Because pairing changes shared state, tearDown has to undo it. Otherwise a later test that expects no box could see a connected VCI. I'll call VciTestDevice.switchOff(TestBackend.get()) after ending sessions and before destroying vciService, so the device goes off while the service still exists. Calling it in tests that never paired should probably be harmless, but that needs a look in VciTestDevice.

The test itself reuses the same helpers as the other tests: home, install "EOBD", start, then await MenuActivity. It pins down several things. The title in tv_title is "EOBD". The rv_menu adapter holds exactly 3 entries. Clicking "Read codes" opens TroubleCodeActivity with exactly one row. The P0420 row's tv_desc reads "Catalyst system efficiency below threshold (bank 1)". Exact counts and text are what catch data bleeding over from another vehicle. A check that only looks at screen navigation would miss that. The expected values depend on what the test backend serves for EOBD, so I should confirm them against it.